The address store still fetches the cart id through an older helper that lives in a delivery-store package. The other address sources are moving to one shared cart-id extension. This file should use that same shared lookup, so that every address path resolves the cart in one place.

Today RemoteAddressStore imports getCartId from the delivery store package and calls it as an extension on preferences, passing webService. It only does this when the new address is the default one, and then resets the cart with the resulting id. The sibling address sources each import their own copy of a cart-id helper from a different package: homedelivery.local, delivery.cart or homedelivery.cart. They are all being pointed at the single getCartID in the cart package, and this store is the odd one out. Left as it is, it would probably keep the old helper alive and let cart-id behaviour drift between the add paths.

The fix is to switch the import and the call to preferences.getCartID(webService). That keeps the extension-call form and the flatMap into resetCart, and the default-only reset condition does not change. I still need to check that the shared helper's signature and return type match what this code expects. I also want to look at whether the cart-data fields this file reads after the reset need the same renames the other sources are getting, such as id becoming cartId. A test should confirm that adding a default address still resets the cart with the fetched id, and that a non-default address leaves the cart alone.